The enhancement context's readiness flag is called `m2Ready`, and so is the local variable the capability progress resolver builds from it. The name means nothing unless you already know what "M2" once referred to. In practice the flag is about library content being ready, which is the same idea as `coverage.contentReady`. Please rename it everywhere, including the resolver's doc comments, so the People and Semantic gating logic reads plainly. Readiness decisions and row phases must not change at all.

Today the resolver works out a local boolean called `m2Ready` in three places: once when building the People row, once for the Semantic search row, and once in `pickPrimaryIndex`. Each time it is the OR of `enhancement.m2Ready`, `coverage.contentReady` and `LibraryIndexScanRuntime.hasCompletedInitialAnalysisScan`. The value controls several things. It decides whether a row is Waiting with no progress shown. It decides whether incomplete face or semantic counts count as running. It decides whether a row falls into Checking when `coverage.contentReady` is also false. It is passed into the helper that computes whether a run is shown. In `pickPrimaryIndex` it also decides whether running People and Semantic rows can become primary.

The problem is only the name. "m2" is an opaque label, unclear in meaning, and it sits right next to `coverage.contentReady`, which expresses the same concept. A reader has to work out that the two are parallel signals of content readiness. The field on `LibraryEnhancementContext` is being renamed to `contentReady`, including its default of false and the KDoc on `none`. The resolver has to follow both for compilation and for clarity, so I will rename the three locals and the `enhancement.m2Ready` reads to `contentReady`.

I considered a different name for the combined local, such as `anyContentReady`, to set it apart from `coverage.contentReady`. I am choosing plain `contentReady` because the comment already says any one of the three signals is enough, and the comment's rule stays attached to the variable. The one awkward result is the Checking condition, which becomes `!contentReady && !coverage.contentReady`. Since `coverage.contentReady` is already part of the OR, the second test is redundant. It was equally redundant before. I will leave it alone so this stays a pure rename and does not quietly change logic. Any simplification belongs in a separate change.

The doc comments need updating as well. One is the note that incomplete face work counts as Working only when a run is shown and the flag holds. The other is the priority description on `pickPrimaryIndex`, which says People and Semantic rows rank only once the flag holds. Both should say `contentReady`. Beyond this file, every other construction or read of `LibraryEnhancementContext.m2Ready` probably needs the same rename, especially any call site using named arguments. I need to search the project for `m2Ready`, including tests and any serialized or saved state keyed by that string. A Kotlin field rename does not affect persisted keys unless something maps them by name, and that still needs checking.

For edge cases, behaviour should be identical in every combination of the three inputs. If all three are false and there is no report enhancement, People and Semantic show Waiting with `showsProgress` false. If all three are false and there are complete counts, they show Checking. If any one is true, running rows with incomplete counts become Working and can be chosen as primary.

Existing resolver tests should pass once their construction sites use `contentReady`. The key thing a test should pin down is that each of the three signals alone is sufficient. With only `enhancement.contentReady` true, a People row that has a shown run and incomplete face counts resolves to Working with `isRunning` true. That row should also be the index `pickPrimaryIndex` returns when no reading, cities or classification row takes priority. With all signals false and no enhancement report, the row should stay Waiting and non-primary.